The Oxygen text extraction code is hard to read and search because of misspelled and meaningless names. The settings factory is spelled "createDOMGlobalStettings". The comment skipper's search method is spelled "moveToNextOccurenceOf". A local variable is called "lenght". The two doctype regex matchers are just numbered 1 and 2, with nothing to say which one handles the PUBLIC form and which the SYSTEM form. I want these names corrected and made descriptive so that readers can follow the doctype detection and grep for the right words. Behaviour must stay exactly the same.

The doctype scan in the text extractor runs two regexes over the editor text. The first matches a PUBLIC declaration with a root name, a double-quoted public id and a double-quoted system id. It takes groups 2 and 3. The second matches a SYSTEM declaration and takes group 2 as the system id. It runs after the first one, so its result wins when both match. These are named doctypePattern1/docTypeMatcher1 and doctypePattern2/docTypeMatcher2. The comments carry all of the meaning, and the names themselves carry none. The casing is also inconsistent, "doctype" for the pattern and "docType" for the matcher. I'm renaming them to publicDoctypePattern/publicDoctypeMatcher and systemDoctypePattern/systemDoctypeMatcher. That way the order-dependent "SYSTEM wins" rule reads straight from the code. The regex strings, the MULTILINE flag, the group indices and the swallowed exceptions all stay untouched. That includes the trailing "." in the SYSTEM pattern, which needs one more character after the closing quote. I'm not changing how matching works here, only what the parts are called.

The other fixes in this file are plain typos. createDOMGlobalStettings becomes createDOMGlobalSettings. It is private, so its definition and the single call site in the extraction path are the only places to update, and the compiler will confirm that. In getTextContent, lenght becomes length. That is local and has no reach beyond the method.

The one rename that crosses a file boundary is XMLCommentSkipper.moveToNextOccurenceOf. The class is package-private, but the method is public, so I have to rename it in the skipper itself, fix its class Javadoc ("occurence"), and update the call in the doctype offset lookup. The lookup still searches for "<!DOCTYPE" from offset 0, and a negative result still means the doctype was not found outside comments. Other callers inside the package probably exist, so I need to grep the whole module for "moveToNextOccurenceOf" before I'm done. Since the class isn't visible outside the package, nothing outside it can break.

I'm doing the same kind of cleanup in neighbouring files while I'm in the area. In SimpleOxygenDOMNode, createPiNode builds a "pi" node but stores it in a variable called newLinkNode. It looks copied from a link-node factory and is misleading, so I'm renaming it to newPiNode. In AuthorDocumentExtractor, filterSettings2 becomes documentTypeFilterSettings, to match documentTypeSegmentationSettings beside it, and the catch variable e1 becomes e. None of this changes behaviour, so I'm keeping it as a pure rename and not mixing in refactors. The double call to getDocumentType, for example, which parses the editor text twice, is noted in a comment but stays as it is.

I considered merging the two doctype regexes into one pattern with alternation, since the code almost invites it. I'm not doing that. It would change precedence and edge-case matching, such as single-quoted ids and a text that ends exactly at the closing quote, and that is outside a naming cleanup.

On testing, existing doctype tests should pass unchanged. If coverage is thin, I'd pin down the current results of the doctype scan. A PUBLIC declaration with two double-quoted ids yields both ids. A SYSTEM declaration yields its system id. When both forms are present, the SYSTEM id takes over. A SYSTEM id whose closing quote is the last character of the text is not picked up. For the skipper, a test should check that a "<!DOCTYPE" inside a comment is skipped, and that -1 is returned when there is none. That guards the renamed method's contract.